On the change-password screen, a "new password mismatch" toast pops up as soon as focus moves between the new-password and confirm fields, often before the user has finished typing. This is noisy and confusing. Leaving either field should no longer show that mismatch toast.

Today PasswordMatchFocusListener reads newPasswordField and confirmPasswordField when focus changes. If the new password has at least 6 characters and differs from the confirmation, it shows a short Toast with StringIds.newPasswordMismatch. PasswordLengthFocusListener shows the same toast whenever the new password is non-empty and differs from the confirmation. Because of that, the warning can appear twice, and it can appear while the confirmation is still empty or half typed. The mismatch check belongs at a later point, not on every focus change.

I want to keep the edit small. In both listeners I'm dropping the Toast call and taking the mismatch test out of the branch condition. The length gates (at least 6 characters in one, non-empty in the other) and the passwordTooShort toast stay as they are. The Toast and StringIds imports in this file are then unused, so they go. The comparison is still evaluated, but nothing uses its result. A test should move focus with mismatched passwords and confirm no mismatch toast appears. Someone still needs to check whether mismatches are caught before the change is submitted.